The paid-chapter tests in ReaderPayPageTest sign in a user id that the stub server may not know about. They then expect the reader to show the pay page for chapter 2 of book 100002. Whether that user exists, and how much balance it has, depends on the stub's seed data or on what other tests did earlier. Each test should get a known user with zero balance, so the pay-page outcome is reliable.

Right now turnToPaidChapter starts the stub server and writes login prefs for the given uid. It never checks that the stub has a user record for that uid. Any uid the stub does not seed has no record at all. A seeded one could carry a balance. Either way, what the paid-chapter check does is out of the test's control. I want the helper to make sure the user exists first. StubServer.start() returns the server, and its data() gives the StubData. I check data.user(uid), and if it is null I insert into "users" a JSONObject with uid, nick, an empty icon, monthTicket 0, recTicket 0 and balance 0.

I wrap the lookup and insert in synchronized(data), since the stub probably serves requests on another thread. That keeps a concurrent handler from seeing a half-finished write. If the user already exists I leave it alone. That way a test can seed a user with a balance before calling the helper, so a balance of zero is only the default. The Javadoc needs updating to say the user is made with no balance. A test should pin down that a newly created uid reaches the pay page instead of the chapter text.